The flag on GameResources named `loaded` does not mean "resources loaded." It is set when the server reports that another device is using the account. Handlers that read it look wrong and invite misuse. It should carry a name that matches its meaning, with behaviour unchanged.

Today CommandDispatcher.sendPendingCommands sets GameResources.loaded to true when a response comes back with ret 5, and initFields resets it to false. In WalkingHandler, the flag decides two things. The first is whether the empty-questions path may show the waiting dialog, which it does only when the flag is clear. The second is whether a failure shows the "another device is using your account, please log in again" toast and returns, instead of going down the retry path. The same toast is gated on this flag in other handlers. Anyone reading "loaded" would assume it is about resource loading, which is simply wrong.

I'll rename the field to loggedInElsewhere rather than store the raw ret code or add a separate state object. Every reader only needs a yes/no, so a pure rename keeps all branches exactly as they are. Every reference has to move together: the declaration, initFields, the dispatcher, its doc comment, and the handlers for walking, purchase, level select, Play1 and Play3. I still need to check for any remaining uses so the build stays clean. A test should pin down that ret 5 sets the flag, that initFields clears it, and that each handler shows the toast only when it is set.